In the Wi-Fi portal detector, several parameter names are unclear or misleading. The callback argument to requestWifiApprove is named like a member field (mIWifiApproveCheckCB). The listener overrides use throwaway names like i and i1, which hide what the values mean. Other listener implementations and the WifiConnectionListener interface already name these values, or are being brought in line. This code should read consistently with them so future edits do not misread the callback handling. Behaviour must not change.

In requestWifiApprove, a caller's callback is queued in pendingCallbacks when a check is running. It is skipped if it is null or already queued. When no check is running, a non-null callback is answered at once with the cached needWifiApprove. The parameter is called mIWifiApproveCheckCB, and the m prefix makes it look like a field. Inside the synchronized block, that invites someone to think shared state is being read. I'll rename it to callback. The logic stays the same: the contains check, the null checks and the notifyCallback call.

The empty overrides onConnecting and onConnectionChanged take (WifiItem, int i, int i1) and (int i, WifiItem). The interface declares onConnecting with current and total. Its onConnectionChanged parameter is being renamed from wifiId to state, and the other implementers are moving to current/total and state. I'll match those names. Java override matching ignores parameter names, so nothing about dispatch changes. I'll also leave the generated Stub/Proxy ordering alone. There's one small cleanup in the handler: for message 0 it builds a Thread in a local th and then starts it. That local is never used again, so creating and starting the thread inline reads better and behaves the same.

Nothing here needs new tests, since behaviour is unchanged. If coverage exists, it should still pin down three things. A callback passed while checking is queued once even if it is passed twice. Null is never queued. A callback passed while not checking is notified immediately with the current needWifiApprove value. Other implementers of the listener probably need the same renaming pass, and I should look at them.